The mall screen in AliMallActivity is out of step with the renames going through the module. Its layout's view ids, its view model's loading method and banner data, and the navigator's jump entry point are all being renamed. Once those land, the activity no longer compiles. The screen needs to build again and behave exactly as it does today. Banners should load for the given game id, tapping a banner should open its target, autoplay should follow the app bar, and the dot indicator should track the selected page.

Today the activity reads a `gameId` extra, defaulting to 0. It hands the view pager to the view model and calls `viewModel.requestData(gameId)`. In `initViewObservable` it observes `viewModel.bannerList`. Each emission sets a `BannerImageAdapter` on `binding.banner`. Each banner click builds a jump entity and hands it to `JumpNavigator.open`. The same emission applies a gallery effect of `(0, 0, 12, 1)` and adds an offset listener on `binding.appBar`. When there is more than one banner it also wires a dot adapter into `binding.rvDots`.

The cause is purely naming. Across this module, layout ids and view model members are being moved to new names. The other activities in the same sweep show it: `ivBack` becomes `closeButton`, `btnGetGoods` becomes `exchangeText`, `lookPage` becomes `lookPageEvent`. For this screen the banner view becomes `mallBanner`, the app bar `appBarLayout`, and the dot list `bannerRecyclerview`. On the view model, `requestData` becomes `loadConfig` and `bannerList` becomes `banners`. The navigator's `open` becomes `jump`. The generated binding class takes its field names from the layout ids, so every `binding.` reference to an old id breaks at compile time.

I am choosing a straight rename at every use site and nothing more. I could keep old aliases on the view model or navigator to limit the churn. However, the other screens in this sweep switch directly to the new names, and a parallel set of names would only invite drift. I also want no behaviour change hidden inside a rename. The listener stacking on repeated emissions stays as it is. So do the EXPANDED, COLLAPSED and in-between branches, where only COLLAPSED stops autoplay. The `entities.size() > 1` threshold for showing the dots stays, as does the initial `scrollToPosition(0)` with `setSelectedPosition(0)`. All of that should read identically afterwards, with only the identifiers changed.

Edge cases worth checking after the rename are the ones that depend on state rather than names. An empty or single-item list must still hide the dot list and skip adding the page listener. With two or more banners, `onPageSelected` must still drive both `smoothScrollToPosition` on the dot list and the adapter's selected position. Since I'm touching the `smoothScrollToPosition` call anyway, I'll confirm that `bannerRecyclerview` really is the dot RecyclerView. It must not be some other list that happens to share the new id. A mix-up there would compile and still misbehave.

Other things have to move together. The layout XML for this activity must carry the new ids, and I still need to confirm that. The view model must actually expose `loadConfig(int)` and a `banners` LiveData of `BannerListBean`. `JumpNavigator` must offer `jump(Context, entity)` with the same meaning as `open`. If any of those are not renamed in the same sweep, this screen fails to build. Any other callers of the old names elsewhere in the project also need a search.

A test should pin down behaviour, not names. Launching with and without a `gameId` extra should trigger loading with that id, or with 0. Emitting a list of three banners should show the dots and select position 0. Selecting page 2 should move the indicator there. Emitting a single banner should leave the dots gone. Collapsing the app bar should stop autoplay, and expanding it should restart it. Tapping a banner should reach the navigator with the entity's act name, param and token flag intact.